In the comment detail screen, the "reply" action on a nested reply does nothing. It only works when the adapter is hosted by the other activity. Replying there should behave the same as elsewhere. It should require login, respect articles that ban comments, and open the reply flow for that comment.

The click handler in ReplyCommentAdapter checks whether mContext is one particular activity type. Only then does it log "回复TA" and call that activity's replyComment with the articleCommentInfo. When the same adapter runs inside CommentDetailActivity, no branch matches, so the tap is silently ignored. The fix is an extra `else if` for CommentDetailActivity that follows the existing pattern. It runs PelvoVikAppUtils.checkLogin(mContext, true) and bails out if the user isn't logged in. It then checks isNoArticleComment() and shows R.string.article_ban_comment as a toast, and finally calls replyComment.

In this branch I pass mMoreCommentInfo rather than articleCommentInfo. On the detail screen the reply probably targets the parent comment the page is about, not the individual row. This is worth confirming against how CommentDetailActivity builds its reply. I need to make sure CommentDetailActivity exposes isNoArticleComment() and replyComment(...) with a compatible parameter type. A test should pin down three things: a logged-out tap does nothing beyond the login prompt, a banned article shows the toast, and otherwise replyComment receives mMoreCommentInfo.